The application's singleton component is hard to read and maintain. Its module, provider fields, accessors and child-builder return types use short names whose meaning is unclear, such as g4.a_2, j4.a_2, f4.b_2 and f4.d_2. Related code now uses the standard Hilt and javax.inject types and plainer factory names. This component has to agree with them again so it compiles against the base component and the singleton provider class. It should also read like ordinary Hilt wiring. Behaviour must not change: every binding is still created at most once and then shared, and injection into App works as before.

Today SingletonComponentImpl holds its application context module as a g4.a_2. It keeps nineteen provider fields typed j4.a_2, each wrapped in DoubleCheck around a SingletonSwitchingProvider built with an id from 0 to 18. It gets the context through g4.c.provideContext and returns f4.b_2 and f4.d_2 from retainedComponentBuilder and serviceComponentBuilder. It calls Brave7ApiFactory_ProvideBrave7ApiFactory, Brave7RepositoryFactory_ProvideBrave7RepositoryFactory and App_MembersInjector. The meaning of those short names is unclear. Most of them are exactly what the neighbouring files are dropping.

Those files have already moved on. AppComponentBase now declares retainedComponentBuilder and serviceComponentBuilder as returning Hilt's ActivityRetainedComponentBuilder and ServiceComponentBuilder. It implements the named Hilt entry-point interfaces and GeneratedComponent. The singleton factory is now SingletonProviderFactory and implements javax.inject.Provider. SwitchingProvider reads the module through SingletonComponentImpl.applicationContextModule and passes it to ApplicationContextModule_ProvideApplicationFactory.provideApplication. So this class no longer matches its own base class, and it still builds a provider class under its old name. The overrides have to change their return types. The module field, both constructors, initialize and the static accessor have to take ApplicationContextModule. Every provider field and accessor should become Provider, so the callers in the other component classes still line up.

I could leave the odd types alone and add thin adapters or aliases between the old and new names. That keeps two vocabularies alive and does nothing about readability, which is the whole point. A plain rename to the library types is smaller and matches the sibling files. I'm keeping raw Provider rather than adding type parameters. The call sites already cast at each get(), for example (OkHttpClient) provideDeviceOkhttpClientProvider.get() in hisiApi and the FileDownloadApi and HostInterceptor casts in getBrave7Repository. Adding generics would ripple through files I'm not otherwise touching. The repository context now comes from ApplicationContextModule_ProvideContextFactory.provideContext, the Hilt counterpart of the old context call.

The delicate part is the id mapping in initialize. The ids do not follow field order. For example, the Kwai live platform uses 0, the Kwai API 1 and the default client 2. The comment says every id from 0 to 18 is used exactly once. I'm keeping each field paired with exactly the id it has now and only changing the class constructed, so that SingletonProviderFactory's switch still builds the same binding for each field. The constructor order also stays as it is: the module is stored before initialize runs, because providers read it lazily on the first get(). The trailing int passed to the builder constructors keeps selecting the public constructor.

Beyond this file, several pieces still need a look. I need to check that Brave7ApiFactory.provideBrave7Api and Brave7RepositoryFactory.provideBrave7Repository exist as static methods with the same parameters. RefreshTokenApiInjector.injectRefreshTokenApi has to accept App and CloudApi. ActivityRetainedComponentBuilderImpl and ServiceComponentBuilderImpl have to implement the Hilt builder interfaces they are now returned as. Other classes that call the static accessors, such as appDatabaseProvider or twitchApiProvider, probably need their expected types updated too.

A test should first confirm the component compiles against AppComponentBase. It should then check that calling get() twice on each provider returns the same instance, and that the nineteen providers return objects of the expected binding rather than swapped ones. That check catches a mis-paired id. getBrave7Repository should build a repository from the application context and the device client. injectApp should leave App with the CloudApi instance that pelberexLiveApiProvider also returns.